The review screen's photo control checks and requests storage, media-image and camera permissions through a project-local helper, `PermissionUtils`. Other screens use similar in-house helpers for colours. These wrappers duplicate what the AndroidX core library already provides. They add another layer to keep working across Android versions, and they make the permission flow harder to follow. The review screen should check and request these permissions through the standard AndroidX calls. Behaviour must stay as it is: the same permissions per Android version, the same request code, and the picker shown only once everything is granted.

When action 1 fires in `AddReviewClickListener`, the code builds a list of the permissions that are still missing. On TIRAMISU and newer it checks READ_MEDIA_IMAGES. On older versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On every version it also checks CAMERA. Each check goes through `PermissionUtils.checkPermission` and is compared against `PackageManager.PERMISSION_GRANTED`. If the list is not empty, `PermissionUtils.requestPermissions` is called with request code 1001. Otherwise the `AlertDialogBuilder` picker opens.

The helper seems to add nothing beyond the framework calls. Its results are compared with the same constant `ContextCompat.checkSelfPermission` returns, so I can swap it for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` without touching the surrounding logic. I'll drop the `permissions.PermissionUtils` import and add the two androidx.core imports. Several other screens are moving from in-house colour helpers (`ContextColors`, `ColorResources`) to `ContextCompat.getColor`. Doing the permissions here the same way keeps the codebase on one set of AndroidX calls. I considered keeping `PermissionUtils` as a thin façade over the compat calls, but that keeps an extra indirection for no gain. `activity` needs to be an `Activity` for `ActivityCompat.requestPermissions`; it probably already is, since the old helper took it too, but I'll confirm the field type.

Edge cases stay as they are. The version branch and the permission names remain unchanged. When something was missing, the picker still isn't shown after the request, so the user has to tap again, as the existing comment says. Whatever handles results for request code 1001 in the activity should keep working, because the same code is passed. I still need to check whether anything else uses `PermissionUtils`. If nothing does, it can go, and the build should be checked for any dependency that existed only for it.

A test should pin down the requested set per SDK level. On TIRAMISU and above, an ungranted READ_MEDIA_IMAGES and CAMERA should produce one request with both and code 1001. Below TIRAMISU, the request should carry the two storage permissions plus CAMERA. When everything is granted, the dialog should open and no request should be made.